The timetable screens leak database resources. Cursors for lectures and options are opened and never closed, and the lecture and option database helpers stay open after the activity goes away. On Android this leads to "cursor not closed" warnings and wasted memory, and it can exhaust resources over time. Every cursor and helper should be released once it is no longer needed.

In the week-one timetable activity, getDB creates lDB (LectureDB) and oDB, and nothing ever closes either one. The option cursor c is left open at the end of the tab-building method, where the Fri tab is added. When the options table has no rows, a default option is created and c is simply reassigned from fetchAllOptions, so the first cursor is orphaned. The lecture cursor mCursor also stays open after the loop that reads rows into the per-day lists, and so does the cursor in the method that starts TimeTable2. I close each cursor right after its last read. In the empty-options case I close the old one before reassigning. I add an onDestroy override that calls super and then closes lDB and oDB, which fits because the helpers are created once per activity.

Reopening a helper on every query would be heavier and would not fit how getDB already works. The week-two activity, Edit and the detail screen have the same leak pattern and get matching fixes. A test should start and finish these activities and check that no leaked-cursor or unclosed-database warnings appear. It should also cover the first run, when the options table is empty.